The generated binding classes for our layouts, such as the coupon offer card binding, are written against short, opaque names for the data binding runtime: b_2, e_2, i_2, and methods y, E, v, B, k and t. They do not match the public androidx.databinding API, so they cannot be checked against it and are hard to read or maintain. These bindings should use the real runtime class and method names, and they should provide the full set of overrides the base binding class expects, so that every binding compiles and behaves as a standard data binding implementation.

Today the binding for the coupon offer card imports androidx.databinding.b_2 and e_2. It declares its included-layouts holder as i_2 and builds its ten-slot bindings array through e_2.y. At the end of construction it calls E(root) and then v(). It overrides k(), t() and v(). v() sets mDirtyFlags to 0x1L under the lock and calls B() outside it, k() clears the flags, and t() reports whether any flags remain set. These are the roles of setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types. The odd names are unclear and make the code opaque, so I map each one to the public API name it clearly stands for, based on the call signature and the work it does.

I keep the behaviour the same. The ten-slot count stays, and so do the sViewsWithIds ids and the order of arguments to super; the comment warns that swapped View or TypefacedTextView slots still compile. The container.setTag(null) call stays after super. The dirty flag still starts at all ones. ViewDataBinding also declares setVariable and onFieldChange, which this class does not currently implement. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. I am not adding variable dispatch here; that would only matter once the layout declares variables. The comment inside invalidateAll that names B() has to change to name requestRebind().

The same rename applies to the sibling bindings: TextOnlyBinding, TermsConditionsBinding, SingleTextBinding11 and CityNameBinding. They use fully qualified names in places, so I rename those too and add the same two overrides. Other generated bindings probably follow the same pattern and need the same pass. The superclass, ProgressListingBinding, probably also has to take DataBindingComponent in its constructor, and I still need to check that.

For tests, the main check is that the bindings compile against the real androidx.databinding library. After that, a test should inflate the coupon offer card layout and check a few things. hasPendingBindings is true straight after construction. After executePendingBindings it becomes false. invalidateAll makes it true again. The bound fields such as container are non-null and map to the right view ids, including the same-typed slots 2 and 3 and slots 6 and 7. setVariable with any id should return true, matching the code as written.